Form values sent to the server are altered on the way: text such as a name or a hometown with a space does not arrive as typed. Uploaded images are read back with extra bytes. Both the plain form posts and the multipart uploads should deliver values and file bytes exactly as given.

Right now `buildFormFields` runs every param through `ResourceUtil.sanitizeFileName` before writing it. `FormPostRequest` does the same in its params loop. That helper is probably meant for file names, so it rewrites ordinary user text, for example "北京市 海淀区". I'm dropping the call in both places rather than writing a gentler filter. These are field values, not paths, and the multipart body already frames them. A null value in `FormPostRequest` still goes out as "", and I'm updating its comment to say so. The import goes in both files.

The closing boundary is written as "\r\n-----------7d4a6d158c9--\r\n". `writeImages` probably already ends each part with CRLF, so I need to check that. If it does, the extra leading CRLF lands inside the last file's content. I'll write the close without it. A test should upload bytes that include 0, 13, 10 and 0xff, read the returned URL back, and compare byte for byte. It should also check that a profile with a Chinese name and a spaced hometown reads back unchanged.